The start run builds an activity, taps through views and prints the texts on screen, but any Toast the app shows never appears in that output. A message such as an error or a confirmation therefore goes unnoticed. The printed report should also show the latest Toast text, when there is one.

Right now AppStart builds the activity, or the one named by -Dactivity, and performs the taps. It prints "== on screen:" with the class name, walks the decor view through printTexts, and then draws the decor into a bitmap for target/screenshot.png. A Toast is not part of the activity's view tree, so printTexts never reaches it, and the screenshot of the decor view probably misses it too. Robolectric keeps shown toasts in ShadowToast, and getTextOfLatestToast returns the most recent text, or null if none was shown. So right after printTexts I print a "Toast: …" line only when that text is non-null, which keeps the output unchanged for runs without a toast.

Reporting only the latest toast is a choice. Several toasts shown during a tap sequence would hide all but the last, but that is enough for a quick look. I also update the class doc so it mentions the Toast output. No other file needs to change.